Callers across the app still reach dimension lookups through the `ZLExtUtils` holder object in `com.base.common.util`. Every call reads as `ZLExtUtils.getDimensionInt(...)` or `ZLExtUtils.getDimension2(...)`, and the float variant's name does not say what it returns. The shared util package now exposes these as top-level helpers. The tab-indicator setup in `ServiceOrderActivity` and the other pages that build indicators should use those helpers instead. Nothing on screen should change: title margins, round radius and padding must stay exactly as they are.

In `ServiceOrderActivity` the `CommonNavigator` setup takes `R.dimen.dp_21` and sets `titleMarginStart` and `titleMarginEnd` from it using `ZLExtUtils.getDimensionInt`. The pager indicator does the same kind of lookup. It sets `roundRadius` from `ZLExtUtils.getDimension2` with `R.dimen.dp_16` and `horizontalPadding` from `getDimensionInt` with `R.dimen.dp_21`, and it leaves `verticalPadding` at 0. The only reason I touch this file is that these lookups go through the `ZLExtUtils` object. The utility package now offers top-level `getDimension` and `getDimensionInt` functions, so this file should call them directly, the way the other indicator screens are being moved over.

The edit itself is mechanical. I swap the `ZLExtUtils` import for the two function imports, drop the `ZLExtUtils.` qualifier, and turn `getDimension2` into `getDimension`. I keep the explicit `this@ServiceOrderActivity` context argument because these calls sit inside `apply` blocks and anonymous objects, where a bare `this` would mean the navigator or the indicator. I considered making the helpers extensions on `Context`. I am sticking with the `(context, resId)` signature so call sites stay uniform with the other files. One thing I still need to check is that `getDimension` returns the same type `getDimension2` did. Otherwise `roundRadius` would pick up a different value or fail to compile. In `QuickToTeacherQuestionActivity` the result is still followed by `.toFloat()`.

Once every caller has moved, the `ZLExtUtils` import should be unused in every file. I still need to search the other modules for leftover references. For testing, a build that compiles plus a visual check of the tabs is enough. The margins, the indicator's corner radius and the horizontal padding should render at the same pixel sizes as they do now.